After login, SPLoginActivity posts an EventBusMessage tagged with the bare number 1. The city picker does something similar, returning its result with the bare code 100. These magic numbers say nothing about meaning and can drift or collide between sender and receiver. They should use shared, named values.

On a successful login, SPLoginActivity saves the UserInfo through UserManager. It then builds an EventBusMessage, calls setWhat(1), posts it on the default EventBus, and finishes. Whatever subscribes has to compare against the same literal 1, and nothing ties the two together. I already have a Kotlin constants file in com.solralor.pay.common, so I'll add EVENT_LOGIN_SUCCESS there and import it statically into this Java activity. I'll do the same for the city selection result code, replacing 100 with RESULT_CODE_SELECT_CITY_DATA.

EVENT_LOGIN_SUCCESS has to stay 1, and the city code has to stay 100. If either value changes, any receiver I miss breaks without any error. I still need to find every subscriber that checks getWhat() == 1 and every onActivityResult that checks 100, and switch them to the constants. A test should post a login success and confirm subscribers still react, and confirm the city picker's result is still handled.